The Bluetooth permission helper, with its connect and scan checks, is hard to read. The callback parameter is named BooleanCallback, the same as its type, so every call site looks like a static call on the interface. The flag for the API level is named cab, which says nothing about its purpose. Anyone reading or changing the permission flow has to decode these names first. The parameter and local names should say what they are. Behavior must stay exactly the same: the same checks, the same callback results, and the same permission requests.

Today checkConnectPermission and checkScanPermission each take a BooleanCallback parameter that is also named BooleanCallback. Lines like BooleanCallback.onSuccess(false) read as if onSuccess were a static method on the interface, when it is really a call on the argument. Each method also sets a local boolean called cab to whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, then branches on it. The name cab carries no meaning. A reader has to look at the assignment to learn that it means "this device needs the runtime Bluetooth permissions".

I plan to rename the parameter to callback and the flag to needsBluetoothPermissions in both methods. I also need to update the javadoc @param tag on checkConnectPermission, or it will point at a name that no longer exists. I considered replacing the flag with the SDK comparison written directly in the if. Keeping a named boolean documents the intent, and it keeps the change a pure rename. Then the control flow can be checked against the old code at a glance.

The try/catch for NumberFormatException around the SDK comparison looks odd, since comparing two ints cannot throw it. Removing it is a separate cleanup, so I leave it alone. The same goes for two behaviors the existing comments already point out: the callback fires with false before the permission request appears, and request code 1 is shared by the connect request and both scan requests. Changing either would alter what callers see, and this task promises no behavior change.

Nothing outside this class should need changes for these renames. Java callers pass arguments by position, so renaming a parameter does not affect them. Both locals live inside their methods. The related files get a matching tidy-up: unused reads of the current command or operation are dropped from the connectors' onFail handlers, and unclear short names in RemoteApi, WaterMeter and ElectricMeterCommandApi are replaced with descriptive ones. I keep this class to renames only, so the whole set reads as one cleanup with no behavior change.

For tests, the thing to pin down is that the results stay identical. Below API 31, checkConnectPermission calls back true without requesting anything. On API 31 and above it calls back true when BLUETOOTH_CONNECT is granted. Otherwise it calls back false and then requests that permission with code 1. For checkScanPermission on API 31 and above, true needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either is missing it calls back false and requests scanPermissions with code 1. Below API 31 the same pattern applies with ACCESS_FINE_LOCATION and locationPermissions. If PermissionCompat can be mocked, a parameterized test over SDK level and grant state would cover every branch.